The ticket-info screen (PrinonoTicketInfoInteractor) still talks to the navigation layer and its router through the old API: context lookups, pushing routers, and a private router accessor built on the base getRouter(). Other screens in the app are moving to the consolidated Navigation surface, with a typed router property that subclasses override. This screen should follow the same conventions. It should keep its behaviour for the call, close-ticket and reopen-ticket actions, and it has to keep compiling once the legacy calls go away.

Today the interactor gets a context in two ways. The phone branch uses Navigation.getContextOrNull() to check for the telephony feature and to start the VIEW intent for "tel:$phone". The close-ticket branch uses Navigation.requireContext() to read the dialog strings. It pushes the confirmation dialog and the create-ticket router with Navigation.pushRouter. It also exposes a private router property that casts super.getRouter(). The base interactor and Navigation are being reshaped, and sibling interactors like OrderFinishInteractor are moving to Navigation.appContext, Navigation.push, and an overridable router property. The old entry points here will stop resolving.

The mapping is mostly mechanical, but the two context uses need different replacements. Starting an activity for the dialer is only valid from an activity context, so that path uses the nullable Navigation.activity, and the existing null checks stay as they are. Reading strings for the dialog only needs a context that is always there, so Navigation.appContext fits better than an activity-bound lookup. Since the base class now declares router as a property, mine has to become an override that narrows the type by casting super.router to PrinonoTicketInfoRouter. Keeping it private would clash with the inherited member. The push calls keep their boolean arguments: true for the dialog, false for ticket creation. The `(dialogRouter.interactor as DefaultDialogPresenter).setRouter(dialogRouter)` wiring already uses the new style.

Edge cases: if there is no activity, hasTelephony stays false and no intent fires, which matches the old null behaviour. A test should check that the phone action does nothing without an activity. It should also check that the ACTIVE state pushes a router tagged "tag_dialog_close_ticket" with the yes-text label. Other callers of this interactor's router probably need a quick look for type changes.